The settings screen can show a pass as active after its end date has passed, because the stored "active" state is trusted on its own. An ended pass should always count as expired, so the days-left and expiry texts stay consistent with the end date.

Right now `isPassActive()` only returns the stored `pass_active` boolean, and `getPassEndDate()` is read separately. Nothing ties the two together. If the flag was last saved as true and the end date then passes before the server state is stored again, the pass still reads as active. The settings presenter then takes its active branch. `PassBasicUtil` returns zero or less once the date has passed, so it would show a count like "0 day" instead of the expired texts. I plan to make `isPassActive()` require both the flag and an end date strictly after now. A null date, or one equal to the current moment, is then inactive.

I also want one writer, `setPass(endDate, active)`, that stores both values together so they cannot drift. Any other place that writes `pass_active` or `pass_end_date` on its own still needs a look and should probably move to it. Tests should cover four cases. The flag true with a past date gives false, and with a future date gives true. The flag false with a future date gives false, and a null date gives false.